The sprite-style record class in the GUI toolkit uses names that say nothing true about what it holds. Its two int fields are called originX and originY and its sprite field is called anchor, but Widget uses them as a style state, a mask whose top bit marks a pending sprite, and the sprite to draw. The static helper sumBytes actually counts set bits. Anyone reading the sprite-matching code is misled. Please rename the fields, accessors and helper so they describe their real roles, with no change in behaviour.

LayoutBox holds two ints and a Drawable2. Widget's sprite lookup reads getOriginY as a flags word. The top bit marks a pending sprite, and the low 31 bits are the style bits the sprite cares about. It reads getOriginX as the state those bits must match, and it puts getAnchor into the result map as the sprite. The removal path looks up a box by comparing the same two ints with state and mask. The static table emptyChars is filled so that each entry holds the number of set bits in its byte value. sumBytes adds the table lookups for the four bytes, so it returns a population count, which is how Widget scores matches. None of the current names fit, and the comment in Widget already talks about a byte-sum where it means a bit count.

I'm doing this as a pure rename. originX becomes state, originY becomes mask, anchor becomes sprite, emptyChars becomes BIT_COUNTS and sumBytes becomes bitCount, along with the matching getters and setters and the constructor parameters. I considered swapping the table helper for Integer.bitCount, but that changes more than naming. The lookup table also works on this code's plain int arithmetic. So the table, its static initializer and the shift-and-mask expression stay as they are. The getters and setters stay final, and the constructor still goes through them.

Every caller has to follow. In Widget that means the two reads in the scoring loop, the two bitCount calls, the comment about needing a strictly higher score, the getSprite call when the result map is filled, and the equality check in the removal path. Other call sites probably exist elsewhere and still need a search. The existing test already expects 0x01010100 to score 3 and Integer.MAX_VALUE to score 31. It only needs to call bitCount, which pins down that the renamed helper still counts bits across all four bytes.